When the request in DraroTiaActivity fails, the loader disappears and the user sees nothing, so they don't know what went wrong. Also, tapping the positive button on the info dialog does nothing. Errors should be shown to the user, and confirming the dialog should finish the upload flow and log the account out.

Right now the observer's onError only calls hideLoader() and swallows the throwable, so a failed request looks the same as an idle screen. I'll show the error with Utils.showMessage using this@DraroTiaActivity as context. The throwable's message can be null, so I fall back to e.toString() to always have readable text. The request chain (Mi.b_2 … .a(observer)) has unclear names, but I don't need to touch it. The fix belongs in the callback.

The InfoDialog's onPositive is empty and setCancelable(false) is set, so the positive button should move the user on. I'll set uploaded = true and start AccountLogoutTask(this@DraroTiaActivity).execute(). onNegative stays as it is. I should check how uploaded is read elsewhere, and whether AccountLogoutTask handles navigation after logout. A test should check that an error shows a message even when e.message is null, and that onPositive sets uploaded and triggers logout.